The no-argument callable types are split today. Some classes implement Action with invoke(), others implement Task, and CurrentTimeMillisFunction extends a separate MethodReference base. Everything that supplies a value with no arguments should share one contract, so clocks and deferred tasks can be passed into the same fields.

CurrentTimeMillisFunction currently extends MethodReference, implements Action, and returns the boxed System.currentTimeMillis() from invoke(). Its siblings, such as CurrentTimeSource and ElapsedRealtimeFunction2, already extend kotlin's FunctionReferenceImpl, and ElapsedRealtimeRef already implements Task. Because of this, the clock fields in SatelliteRepository and TelemetrySync2 are typed as Action, and a Task-based clock like ElapsedRealtimeRef cannot go into them. I am folding Action into Task, with call() as the single method. I am not keeping both interfaces, because having two nearly identical contracts is the cause of the mismatch. I am also moving this class off MethodReference onto FunctionReferenceImpl, the same base its siblings use. That means adding the import. The constructor arguments stay as they are.

Every Action implementer has to switch to Task and rename invoke() to call(). That includes ClockHighWaterTask, the kinded suppliers, RadioAction, OnceAction and StatePresenter, and the clock field types change too. Any caller that still calls invoke() needs a look. A test should check that INSTANCE.call() returns a Long close to System.currentTimeMillis().